When a purchase creates a new event, the stored event document does not record whether it is an event or an invitation. Only the local profile knows this. The document itself should carry that type, so other devices and screens can tell the two apart.

Today the mode-parameterised purchase test only checks that the event document exists, using assertNotNull on events/event plus the number. The event-versus-invitation choice is checked only through the profile's eventOrInvitation value. Nothing pins down that the server-side document records the same choice. If another device logs into that event, it probably cannot learn the type from the document, because only the profile holds it. Storing the type on the document itself, rather than deriving it later from which features were bought, gives a single field to read.

The code that creates the document on purchase has to write a type field set to the chosen mode, probably alongside profileState. The tests should pin this in two places. The package flow should give "event". The mode-parameterised flow should give exactly the mode string that also lands in eventOrInvitation, so the profile and the document cannot disagree.